The message list presenter still relies on a saved-state property helper and a clock call that the codebase is moving away from. It should use the shared saved-state helper that lives alongside the coroutine channel utilities, which is now generically typed, and the current clock API. That keeps the presenter compiling and consistent with the rest of the project. Pause/resume timing must behave exactly as it does today.

The presenter imports savedStateProperty from app.util and reads wall time through Clock.currentTimeMillis() in two places. The first is the pause hook, which records pausedAt and clears isOpeningMessage. The second is the resume path, which turns the gap since pausedAt into a DurationUnit.MILLISECONDS duration and then nulls pausedAt. The saved-state helper on ChannelFactory is becoming generic, returning ValueSetter<T> for a T default instead of a raw ValueSetter. So I import it from app.coroutine.ChannelFactory, and the delegated properties probably keep their types with no casts. The clock call becomes Clock.nowMillis(), which I assume returns the same epoch milliseconds.

I am swapping names only, and the pause-duration arithmetic stays as it is. If pausedAt is null, pauseDuration is left alone. The call sites of savedStateProperty in this class still need a look to confirm that the inferred T matches each property's declared type. A test should fake the clock, pause at one time and resume later, and check that pauseDuration equals the difference and that pausedAt is cleared.